On the "今日" (today) order tab, a failed "load more" quietly skips a page. After a network or server error, the next pull-up asks for the page after the one that failed, so those orders never show up. The same error also brings up the "no orders" image over a list that already has rows. Tapping a row whose entry is null crashes. A row with an unrecognised status can keep another order's icon from a recycled row. Paging should retry the failed page, the empty image should appear only when nothing is listed, and rows should be robust.

Today, onLoadMore increments page and calls getData. getData sends type "today" and the current page to sales/order_list. Nothing ever undoes that increment. In onError, and in the two failure branches of onResponse (a non-200 code, and the outer else that toasts "服务器异常"), page stays advanced. The next load-more therefore asks for one page further, and the page that failed is lost for good. The fix is to step page back when a request fails. I guard this with page > 1 so a failed first-page refresh can't drop to zero.

There is a subtler issue as well. The callback reads the field page when it decides whether to clear the list and whether to show the empty image. If a refresh or another load-more changes page before the reply arrives, the reply gets treated as the wrong page. I'll capture the requested page in a final local, requested, just before posting. All the page == 1 checks inside onResponse will then use requested instead. I keep the rollback on the live field, because the field is what the next request reads. Making the rollback depend on requested would only matter if requests overlap, and then decrementing the shared counter is the simpler behaviour.

onError currently shows imgNoOrder unconditionally, so a network blip while on page 3 covers rows that are already loaded. I'll show it only when list is empty. The response-side failure branches already limit the image to the first page, now measured by requested. The null-orders branch on later pages still leaves the loaded rows alone. Both loading indicators are still stopped in onError.

In the adapter's onBindViewHolder, the status chain covers 1, 2, 10, -1 and 0, among others. Any other value falls through and leaves whatever icon the recycled holder had. I'll add a final else that clears the image, which matches what status 0 does. In the click listener, bean is captured and bean.getId() is called without any check. The bind code already handles a null bean by blanking the row, so a tap on that row should just return early.

AllOrderFragment and NewOrderFragment use the same getData shape against the same endpoint and have the same paging and empty-image bugs. They need the identical treatment, with a captured requested page, rollback on each failure path, and the empty-check in onError, so the three tabs behave alike. Their bind code probably has the same missing status else, so I'll check and fix those too.

A test should fail a load-more on each tab against the stub server and then load more again. It should assert that the second request asks for the same page number and that the row count grows by exactly that page. It should also assert that the empty image stays hidden while rows are present. The test seeds extra orders so each tab really has a second page. The counts it expects (16 for all, 12 for new and today) come from that seeding. It would also be worth checking that a null order entry can be tapped without an exception, and that an unknown status leaves the status image cleared.